In a user dynamic whose images are laid out in a grid, the two-image and three-image rows get the wrong height, so the pictures can come out squashed or barely visible. Each tile should be sized from the screen width so it shows properly.

Right now the adapter passes `cornerRadius` to `setTwoImageHeight` and `spacing` to `setThreeImageHeight`. Those are a corner radius and a gap size, not heights. The image adapter then sizes each tile from these small values, so two- and three-image rows collapse. The single-image case already uses `viewSize.height` and is fine. The fix is to derive each height from the width a tile actually gets: the screen width from `DensityUtil.getScreenWidth(mContext)`, minus horizontal padding (50dp for two columns, 60dp for three, via `dip2px`), divided by the column count. That gives roughly square tiles. I'm not reusing `viewSize`, because it describes the single-image layout. Whether those dp margins match the row's real padding and spacing still needs a look.

For the test, I'll extend `UserDynamicAdapterTest`. It binds a row with two images, measures it at an exact 1080 width with unspecified height, and lays it out. Then it asserts that the first child's `riv_photo` has a positive height. That catches the regression where the view collapses, without pinning exact pixel values that depend on density.